On a tablet, if I open the sliding menu in portrait and then rotate to landscape, the app misbehaves. The menu should stay beside the contents, and Back should show the "press again to leave" toast rather than acting on a menu that no longer exists. The open-menu buttons in landscape should do nothing, not crash.

Today onCreateView in MainFragment builds the sliding menu only in portrait, through configureSlidingMenu, which replaces the static slidingMenu field. In landscape nothing touches the field, so a menu built by an earlier portrait view stays behind after rotation. getSlidingMenu then hands that stale portrait menu to callers. The back handling probably sees it still "showing" and closes it instead of asking before leaving. The open-menu button listeners would toggle a menu that belongs to a view that is gone. I could try to close or detach the old menu when rotating. It is simpler and more honest to clear the field whenever a view is created in landscape, so null means "no menu to slide." I will update the field and getter comments to match.

Once null becomes a normal state, every caller of getSlidingMenu needs a guard. The click listeners in SubscriptionView, ApplicationsView, IssueDetailsView and ContentsTemplateView call isMenuShowing straight away, so they must return early on null. The back-button path probably needs a look too. A tablet test should cover the whole flow: launch in portrait and show the menu, recreate in landscape, then press Back and expect the back toast message. It should also click open_menu_button and check that nothing throws.